The generated view binding classes do not agree on how they find child views. Some, such as the rate plan summary binding, call a `ViewFinder` helper. Others call `ViewBindings` without a package. We want every binding to use the standard AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` lookup, written with its full package so it cannot resolve to the wrong class. Nothing visible should change. Lookups keep their order, the first missing view still stops the chain and is the one reported, and a binding that builds successfully still has no null fields.

In `RatePlanSummaryBinding` the bind method looks up eight views one at a time, in field order. Before each lookup it sets `id` to the next resource id, for example `moreDetailsImageButton`, `ratePlanAddonsCost` and so on down to `verticalTopGuideline`. If a lookup returns null, the nested chain stops, and `id` still holds the id of the missing view for the error. Each lookup currently goes through `ViewFinder.findChildViewById`. Other bindings use `ViewFinder` or an unqualified `ViewBindings`, so which helper runs depends on each file's imports. I want one lookup everywhere: the AndroidX one.

I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site instead of changing imports. Call sites like these are self-contained, so they cannot silently bind to a same-named class that happens to be in scope, and this matters most for the files that already say `ViewBindings`. This file assigns results to typed locals without casts, so it relies on the AndroidX method being generic in its return type. I need to confirm that this compiles, because I am inferring it rather than knowing it. The other bindings keep their explicit casts, which are redundant but harmless. I am deliberately not touching the `id` assignments or the nesting, so the reported id and the short-circuit stay exactly as they are. Once every caller has moved, the `ViewFinder` helper may have no uses left. That still needs a look before anything is removed, along with the remaining binding classes that are not yet converted.

A test should inflate a layout that has all eight views and check that every binding field is non-null. A second test should leave out one view in the middle of the sequence and check that binding fails with that view's id, not the id of a later view. It should also check that no view after the missing one is looked up.